Lazy initialization across the app goes through a custom `Lazy2` type built by `com.bumptech.glide.e_2.M`. That helper is unclear, it lives in an image-loading package, and it comes in from several `Lazy2` packages. Lazy fields should use the standard Kotlin lazy facility so they are consistent, readable and free of that odd dependency.

In `EncryptingInterceptor`, `prefsLazy` wraps a lambda that opens the "monster_pro" SharedPreferences, and `cryptoLazy` wraps `CryptoProviderFactory`. Both go through `e_2.M` and are typed `core.Lazy2`. The same pattern appears in `DeviceIdInterceptor`, `ApiCaller`, the view models, the activities and the dialogs. Some of those import `Lazy2` from `core`, some from `lazy`, one from `app.lazy`. Nothing about that helper explains itself, and Kotlin already ships `lazy`. In Kotlin I can declare the fields as `Lazy<...>` built with `lazy { }` or `lazy(CryptoProviderFactory)`. From Java I can use `kotlin.Lazy` with `LazyKt.lazy`.

This only works if `CryptoProviderFactory` and the other factories are `Function0` instances, which `lazy(...)` requires. I still need to check that. Call sites that read these fields presumably use `.value` or `getValue()`, and that has to match `kotlin.Lazy`. The default `lazy` is synchronized, which is probably fine. Afterwards I should look at whether `e_2` and the `Lazy2` types still have any users. A test should pin down that each initializer runs once, only on first access. It should also check that a null context still yields null prefs.